The recycler view that plays the movie-dictionary clips no longer compiles. Reading the saved movie settings (repeat count, translated-subtitle toggle, playback speed) fails, and so does taking the current movie search results from the movie view model into the list of rows. Similar type errors appear in several screens that read view-model data. I want the project to build again with no change in behaviour: the saved movie settings still apply, and the rows still match the latest search results.

In `ExoPlayerRecyclerView` the constructor sets `playbackNumber` from `SavedState.getMovieRepeat(context, MovieDictionaryActivity.MOVIE_DIC_SETTING_KEY)`. After the item views are bound, the same helper supplies the subtitle, repeat and speed settings. The class extends `RecyclerView`, which probably has its own nested `SavedState` type. Inside this class body that inherited member type likely shadows the imported app helper, so the simple name resolves to the wrong class and the static getters do not exist on it.

I will not rename anything or move the helper. I will write the helper as `com.tordelin.vocablearn.util.SavedState` at each of the four call sites. That is the narrowest way past the shadowing, and it leaves the settings key and the calls exactly as they are. The movie list refresh assigns `MovieViewModel.movies().getValue()` to `movieSearchDataList`, and the compiler rejects that assignment. The cleaner fix would be to give `movies()` a proper generic type, but that touches every caller. The neighbouring screens handle the same problem with explicit casts to the element list type and typed `Observer` lambdas, so I will follow that pattern with a cast to `List<MoviesData>`.

The cast is unchecked. A null value still passes through it, so the null handling after the assignment behaves as before. Still to check: whether other `SavedState` uses inside `RecyclerView` subclasses have the same shadowing. A test should confirm that the saved repeat count replaces the default of 3 at construction, and that speed and subtitle settings are applied after binding. It should also confirm that `targetPosition` resets to 0 while the rows follow the current search results.